ProcessDetail exposes its image lists only through the methods getImgs() and getFinishImgUriList(). The other data models are moving to read-only properties, so this class is the odd one out. It should offer imgs and finishImgUriList as properties. Splitting behaviour must stay exactly as it is today.

Today getImgs() splits imgUri on commas and getFinishImgUriList() splits finishImgUri by the same rules. Each builds a fresh ArrayList of transformed URLs, keeps empty pieces from input like "a,,b" or a trailing comma, and returns an empty list for null or empty input. Several other data classes, such as HandClapBean, MsgBean and CheckDeviceInfo, are being turned into computed properties, so I do the same here for consistency. I use custom getters and no stored fields, so the value is still computed on each read and stays out of the data class's equals, hashCode and copy. I do not move the value into the constructor.

On the JVM the getters still compile to getImgs() and getFinishImgUriList(), so Java and binding-style callers probably keep working unchanged. Kotlin call sites that call getImgs() or getFinishImgUriList() need to switch to imgs and finishImgUriList, and I still need to find them. A test should confirm the results match the old ones for null, empty, a single value, "a,,b" and a trailing comma.